The Japan-data test that checks the corrected latitude, longitude and ellipsoid height sometimes fails when the whole test suite runs. It reads the screen too early and sees an uncorrected coordinate. It should wait until the corrected fix is on screen, so the check is reliable.

Right now the test polls txtLatitude for up to 20000 ms until the text matches a plain decimal pattern. Only after that does it compute the correction with correction(lat, lon) and compare against the corrected values. The trouble is that any unsigned decimal number satisfies the pattern, including the raw fix. In a full-suite run the first fix shown can still be uncorrected. The loop then exits at once and the assertEquals on latitude fails. The wait is not actually waiting for the state the assertions need.

My fix is to compute d before the loop and poll until the latitude text equals the exact expected string, String.format("%.9f", lat - d[0] / 3600). If that never appears within the timeout, the same assertEquals still reports the mismatch clearly. Waiting on latitude alone is probably enough, since longitude and height are likely set from the same corrected fix. I add a short comment explaining why the loop waits for the exact value.